The BookFragment code has small readability problems. A local variable holding the host MainListActivity has the cryptic name `ma`, and two calls wrap `getActivity()` in redundant parentheses before calling `overridePendingTransition` and `runOnUiThread`. I want this tidied so the fragment reads clearly. Nothing should change in behaviour: the same no-wifi registration, transition animation and error posting must still happen.

In the setup code the fragment casts `getActivity()` to MainListActivity and stores it in `ma`. It then builds a NoWifiBean with the book's first name, the content and itself as the NoWifiDownloadListener, and passes the bean to `addNoWifiBean`. The name `ma` says nothing about what the variable holds, so I'm renaming it `activity`. It is only used in that block, so the rename stays local. Elsewhere, `(getActivity()).overridePendingTransition(...)` and `(getActivity()).runOnUiThread(...)` have parentheses that add nothing. I'll write plain `getActivity().` calls instead.

This is a pure readability cleanup, so I'm not going to add a null check or restructure anything. The comment above `runOnUiThread` explains that `getActivity()` returns null once the fragment is detached, and the RuntimeException catch relies on that to drop the message. That path has to stay exactly as it is. The SDK_INT check around the transition and the unchecked cast also stay. No test needs to change, but a build and a quick run through opening a book and the network-error path should confirm everything behaves the same.